The room's role queries and the top-info listener contract are being reworked. Role checks on the room data center (creator, official, admin) become ordinary method calls, and the top-info callbacks now take non-null room names and thumbnails. The default top-info view still uses the old property-style role access and nullable overrides, so it no longer builds against the new contract. It needs to compile again. Its behaviour must stay exactly the same: who sees the collect button, who sees the room type selector, and how the player role is set.

Today this view reads RoomDataCenter.getInstance().isCreator, isOfficial and isAdmin as if they were properties. It does this in three places. The first is the setup branch that hides tvCollet, shows llSelectRoomType and calls CFGameSDK.GameLifecycleApi.setPlayerRole(1). The second is the uncollect branch of the collect callback. The third is the collect-state refresh. The view also overrides updateThumb and updateRoomName with nullable String parameters. The room data center and the listener interface are probably being moved to Kotlin. Once that happens, the role checks are member functions rather than Java getters, so property syntax no longer resolves. The listener methods also declare non-null String parameters, so an override with String? no longer matches.

The fix here is mechanical. I call isCreator(), isOfficial() and isAdmin() as functions and keep the order of each condition. I make the updateThumb and updateRoomName parameters non-null. I could instead keep the nullable overrides, but then they would not override anything and the build would fail. I could also add property wrappers in the data center, but that would work against the direction of the rework. The sibling views already follow the same pattern: RoomPersionTopInfoView and RoomBindDateTopInfoView use isCreator() and non-null updateThumb, updateRoomName, updateRoomTopic and setLeaderList, and RoomPersionSeatLayout uses isCreator(). This file has to match them.

The edge case is null input. Null checks on these parameters, such as the `?: ""` fallbacks in the sibling views, become redundant but harmless. I should confirm that no caller of updateThumb or updateRoomName can still pass a null, because the interface now rules that out. I have not checked the bodies of updateThumb and updateRoomName in this file. A test, or at least a build plus a manual pass, should pin down three things. Creators, officials and admins still get llSelectRoomType visible and tvCollet gone. Other users still see tvCollet only when the room is not collected. The player role is still set to 1 on the privileged branch.